Two problems on the Alarbaeen guiding home screen. First, after I delete a face from the list, the row does not always disappear right away: the screen can keep showing stale content until something else triggers a layout. Second, the network request the screen makes is never released when the screen closes, so its callback keeps living past the activity. Deleting should update the list immediately, and leaving the screen should release the network request.

When a face is deleted, the handler removes the row from binding.facesContainer with removeViewInLayout and then calls controller.updateEmptyState. removeViewInLayout is meant for use during a layout pass and deliberately skips requestLayout and invalidate. In a click handler nothing else asks for a relayout, so the container can keep drawing the old row. The ordinary removeView does request layout and redraw, and that is what this situation calls for. The empty-state check reads the store again, so it does not depend on the view call.

For the network side, onCreate builds a local networkCallback and passes it to connectivityManager.requestNetwork, but never stores it. With no reference there is no way to unregister it, so the callback, and probably the activity it captures, outlives the screen. I'll keep the callback in a nullable field when I register it. In onDestroy I'll call unregisterNetworkCallback if the field is set, clear it, and then call super. The null check matters because the request only happens on one branch. A test should show that a deleted row is gone from the container without a manual relayout, and that destroying the activity unregisters the stored callback exactly once.